The send-code reply handler in the forgot-password flow still implements the unclear interface `a.d.c`. It also shows its logout warnings through the old `WinDialog` utility. The other reply handlers and login callbacks are moving to RxJava's standard `Action1` and to the account helper for these warnings. This handler should match them, so that forced-logout warnings behave the same everywhere and the code stays readable.

Today `SendCodeResultAction` implements `a.d.c`, imported under that bare name. On one forced-logout branch it fills a `LogInfo` with the `illegal_data` string, calls `LoginUtils.performLogout`, and shows `WarningType.WD_ID_LOGOUT` through `WinDialog.show`. Another branch does the same with `form_error` and `WD_LOGINOUT`. Code 0 toasts the server message, and other codes are ignored. The sibling `VerifyCodeResultAction`, the fragment login callbacks and `DecryptResultCallback` are all being moved to `rx.functions.Action1` and `AccountHelper.show` in the same way. I want this class in step with them rather than keeping the odd interface name and a second dialog path.

The change is a straight swap. I implement `Action1` instead of `c` and call `AccountHelper.show` with the same context and warning types. The error strings and switch branches stay exactly as they are. `Action1` is probably the same single-method callback shape, so the existing `call` body should compile as is, but I still need to confirm the method signature lines up. I also need to check that `AccountHelper.show` accepts `(Context, WarningType)`. A test should pin down that each logout code still calls `performLogout` with the right error text and shows the matching warning type, and that unknown codes do nothing.